The listener classes in the game code use meaningless or misleading names. Examples are arg0, a SceneEntity parameter called string, and a modifier field called eventSource. The names should say what each value really is, so the event wiring can be read and maintained.

In ScoreEventListener the constructor stores an EntityModifier in a field called eventSource. But applyEvent only registers that modifier on the incoming entity. The value is the next modifier to chain on, not a source of events. The SceneEntity parameter of applyEvent is named string, which is plainly wrong, and the other callback parameters are arg0 and arg1. I'll rename the field and constructor argument to nextModifier, and the callback parameters to modifier and entity.

The behaviour stays the same: applyEvent still calls registerModifier with the stored modifier, and onEventSent stays empty. This is only a rename, so no test needs to change. Existing tests of the listener chaining should still pass. I'm doing the same cleanup in the sibling listeners. In GameActionListener, body becomes explosion and sprite becomes layer. In GameEventListener, eventBus becomes entity and touchSprite becomes cell. Timer parameters there become timer. Callers pass arguments by position, so they should need no edits, but I'll check they still compile.